In the budget list, recycled rows can show stale content. When a budget item has no category icon name, its row keeps the icon of whatever item the holder showed before. Income rows also never hide the action button, so it can carry over from an expense row. Every row should show only its own state: the default icon when there is no icon name, and no button for income items.

In bind, the icon is set only when getCategoryIconName() returns non-null. When it is null nothing is set, so a recycled holder keeps the drawable from its previous row. The other icon path around line 93 already falls back to DrawableRes.defaultIcon, and its comment points out that bind differs. So the fix is to do the same thing in bind: always call setImageResource, using getDrawableId for a name and defaultIcon otherwise. Guarding with an else branch would also work, but the ternary keeps both places identical, and I'll update both comments so they agree. The color filter is applied afterward as before, so the default icon gets tinted too.

The income branch has a similar leak. The expense branch earlier in bind probably sets binding.button's visibility, but the income branch never touches it, so a holder that was used for an expense can show the button on an income row. Setting it to View.GONE there fixes that. I still need to check whether any other category type reaches the code after these branches without setting the button's visibility. Also, the income branch calls getColor(ColorRes.positive) and discards the result. That looks suspicious, but fixing it is outside this change.

A test should bind a holder to an item with an icon and then rebind it to one with a null icon name, and assert the default drawable is shown. A second test should bind an expense item and then an income item, and assert the button is GONE.